In the backup contacts list, each row's letter badge gets a random background colour, but the letter always uses the same text colour. On some random tints, light or dark, the letter is hard to read. The letter should pick whichever colour reads better against its badge colour, so every badge stays legible.

Right now onCreateViewHolder inflates item_contact and tints contact_letter's background with random_colors.getColor(). It does this once per row view, so the colour survives rebinding. The text colour is never touched, so it comes from the layout whatever the tint is. That is the cause: a fixed text colour cannot contrast with every colour the palette might return. I'll keep the tint in a local so I can reason about it. Then I'll compare two candidate colours from resources, R.color.main_color as the dark option and R.color.white as the light one. I'll use ColorUtils.calculateContrast and keep whichever scores higher.

Measuring contrast beats hand-picking per palette entry or using a luminance threshold, because it stays correct if random_colors changes. Ties go to dark, since the comparison is strict. I set the text colour in onCreateViewHolder next to the tint, so the two stay paired for the life of the view. ContextCompat and ColorUtils need imports. I should probably check that main_color really is dark enough to count as the dark option. A test should pin that a light tint gives main_color text and a dark tint gives white text.